When the server asks for an optional update but sends no content text or no download URL, initialization never finishes. No dialog appears and the init listener is never called. A null content or URL is worse: it throws, and init also ends with no callback. An optional update with nothing to show should simply let init go on as "success". A forced update with missing fields should not throw.

In UpdateNoticeLogic, both coerceUpdata and selectUpdata guard with content.equals("") || app_url.equals(""). A null content or URL therefore throws a NullPointerException. According to its comment, decideUpdate ends a thrown exception with no callback, so the caller is stuck. Even with non-null empty strings, selectUpdata just returns. It is the path for flag "1", which only reports from a dialog button, so initListener is never called and init stalls. I'll switch both guards to TextUtils.isEmpty so that null and empty count the same and nothing throws. In selectUpdata the early return must also call initListener.onSting("success"). With nothing to offer, the user would have pressed skip anyway, and that keeps init moving. coerceUpdata keeps its silent return, because decideUpdate already reports "update" right after it for a forced update. I'll update the decideUpdate doc comment to say that "1" can now report at once.

I'm not reworking the dialog caching, where the listener keeps the first app_url. That is a separate issue. The other update class is getting the same null-tolerant checks and a success callback on its optional empty path, and the notice class is getting a success callback in a new else branch, so the behaviour stays consistent. A test should cover flag "1" with null, empty and one-sided content or URL, and check that "success" is reported exactly once. It should also check that flag "2" with null fields still reports "update" and does not throw.